When the automatic theme option is chosen in system settings, the app does not follow the device's light/dark setting. The stored value for that choice is 0, and it gets applied as-is rather than as "follow system". The auto option should track the device's night mode both right away and after a restart.

In the settings presenter, when `currentTheme` differs from `preferenceHelper.themeMode()`, I save it and then pass it directly to `AppCompatDelegate.setDefaultNightMode`. The auto tab stores 0. From the comment I'm adding, 0 is meant to mean "follow the system", but AppCompat does not read it that way, so the auto choice never tracks the device theme. I keep 0 as the stored value, because existing preferences already hold it. Only the value handed to AppCompat gets mapped: 0 becomes `MODE_NIGHT_FOLLOW_SYSTEM`, and any other mode passes through unchanged. The save still happens before the apply, so a restart keeps the same mode.

Wherever the saved theme is applied at startup probably needs the same mapping, so I still need to check it. A test should pin down that selecting 0 applies `MODE_NIGHT_FOLLOW_SYSTEM`. It should also check that other modes pass through, and that an unchanged theme just calls `closeView()`.